The Share button on exported items in the Edited tab does nothing today. It should behave the same as sharing from the All tab. Separately, when the device has no albums, the loading dialog on the home screen never closes and leaves the user stuck.

In HomeActivity, album loading goes through albumCollection and begins once setAllFragment registers the all-media fragment. When albums come back, the non-empty branch sets them on the HomeTabView and clears the edited count. The progress dialog is probably closed only later, when media finish loading. With no album, no media load ever starts, so nothing closes the dialog. I'll add an else branch that calls hideProgressDialog, with a comment saying why.

For sharing, EditedFragment needs to reach the All tab's share transition, shareScreenTransition on AllFragment. HomeActivity already holds mAllFragment, so a plain getter is the smallest way to expose it. A second copy of the share logic in EditedFragment would drift from the original. The fragment may not be registered yet, so the caller checks for null before using it. Tests should cover two things: with zero albums the dialog closes, and tapping Share in the Edited tab follows the All-tab path.